The delete-video bottom dialog still relies on lifecycle and helper methods with unclear one-letter names: c, e, a, m, r and w0. It also imports ApiRequest from lib.network.api, which no longer matches where the request classes now live. The sibling dialogs for services, coupons and sharing are moving to the standard fragment names and the new network package. This dialog needs the same treatment so it builds against the current base classes and APIs. Cancel, confirm and state restore must keep working as they do now.

Today DeleteVideoDialog stores its DeleteParams under "key_param" through m(args). In c() it reads them from saved state, falling back to r(). It writes them back in e() and attaches click listeners on both text views in a(). Cancel calls w0() to close. Confirm calls w0() and then sends the delete request with the dialog itself as the callback. The unclear names stop it from lining up with the base fragment and the network layer that the other dialogs now use.

I'll rename these to onCreate, onSaveInstanceState, onViewCreated, setArguments, getArguments and dismiss. That matches what ServiceDialog, CouponDialog and ShareDialogFragment are getting. I'll also switch the ApiRequest import to lib.net.request. A plain rename keeps the order of the state logic as it is: saved state first, then arguments, under the same key. The confirm branch still closes the dialog before it sends the request, so the result still arrives after the dialog is gone, as the existing comment says. I'll leave that order alone rather than fold a behaviour change into this rename.

The video call needs care. The confirm branch will call account.getVideoApi().requestLike(params.videoId, this), and the name does not obviously mean deletion. I still need to check what that method does on the video API and whether the response handling in this class fits it. A test should check three things. First, that confirming sends a request for params.videoId to the intended endpoint. Second, that cancel only closes the dialog. Third, that "key_param" survives a save and restore.